The chat user-profile holder loads its cover image with a cache choice written as `c.a.SMALL`, through an import from a package named `l.o.k.r`. That name is unclear, so readers cannot tell which library type is meant. The code should name the image-loading library's real types, and the same cleanup should cover the other chat and story binders, without any change in behaviour.

The holder calls `loadImage` in two places. One loads the background URL and returns early. The other loads an empty-URL request that carries `resolveTopDrawable` as a placeholder. Both pass `c.a.SMALL`. In the sibling binders, `l.o.k.r.c.a(url)` is being replaced by Fresco's `ImageRequest.fromUri`, which tells me `c` is Fresco's `com.facebook.imagepipeline.request.ImageRequest`. Its nested `a` is then the `CacheChoice` enum, and `SMALL` is the same constant under a readable name.

I would normally add an import, but this file already imports `app.core.image.ImageRequest` to build the requests, so a second `ImageRequest` import would clash. I will therefore write `com.facebook.imagepipeline.request.ImageRequest.CacheChoice.SMALL` in full and drop the `l.o.k.r.c` import. The image binders get the same fix, and the Kotlin and Rx imports in the story binder and the sticker adapter get matching cleanup. Other files probably still use `l.o` imports and need a look. Behaviour should stay the same: both branches still ask for the small cache, and the early return still keeps the placeholder load from replacing a real background. A test should check that each branch passes `SMALL`.